Two query helpers in AppHelper have names that mislead readers. The one called `select(Class)` starts a query whose `.e()` removes the matching rows, and the one called `conditionGroup(...)` is where every read of stored spots begins. Callers read as if they do the opposite of what happens. Some also pass a pointless empty condition array. I want the entry points renamed to `delete(Class)` and `select(...)` so call sites say what they do. The same file and the fragments that use it also spell out long fully qualified class names, which I want tidied for readability. Behaviour must stay the same.

Right now `AppHelper.select(Class<TModel>)` builds a new dbflow `e.a.f` and wraps it with the model class in an `e.a.g`. Every caller chains `.a(condition).e()` on it to remove matching spots. In WindWatchAdapter, "stop wind watching" does this, and in SpotStoreTest it removes guincho. So it is really a delete, though it reads as a select. `conditionGroup(c_2...)` returns a `p` built from the given conditions. Callers chain `.a(SomeSpot.class)` and then ordering or a lookup, so it is probably the start of a read query. Having both names wrong makes the fragments hard to follow.

My plan is to rename the methods, not add wrappers next to them. A second layer over the same builders would keep the wrong names alive. I rename `select(Class)` to `delete(Class)` and `conditionGroup(c_2...)` to `select(c_2...)`. The bodies stay as they are, so the queries produced do not change. Because the name `select` now belongs to a method taking varargs conditions rather than a Class, any caller I miss that still passes a model class will probably fail to compile instead of quietly doing something else. That is the outcome I want. I also drop the `new c_2[0]` arguments in FavoritesFragment and WindWatchFragment, since a call with no arguments to the varargs method passes the same empty array.

While I'm in the file, I import `Objects`, `NotificationBundles` and `IDrawerItem`. That lets `createBuilder`, `toBundle` and the drawer lookup use short names. I do the same with `FirebaseMessaging`, `ContextCompat`, `GridSLM` and `LinearSLM` in the fragments, the adapter and the tests. The `LayoutManager` import in WindWatchFragment only moves, and the identifier search logic in the drawer loop is untouched. Every caller has to change: FavoritesFragment, WindWatchFragment, WindWatchAdapter (both the removal and the spot lookup for the intent extra), SpotStoreTest and FavoritesTabTest. I still need to search the rest of the project for other uses of either old name.

For tests, SpotStoreTest should keep showing that `select().a(FavoriteSpot.class)` ordered by name returns "Guincho 38.7305" before "Torbole sul Garda 45.8717". It should also keep showing that `delete(WindWatchSpot.class)` with the guincho friendly URL removes only that spot while torbole still exists. FavoritesTabTest's `stored()` helper, which now reads through `select()`, should still report the removed favourite as gone.